The printer driver methods in PosPrinter and its base class have names that do not match what they do. getStatus disconnects, queryRegister performs a unit feed, setBarcode prints styled text, and getPaperState runs a printer check. Callers such as CitizenPrinter have to keep explaining the mismatch in comments. The driver methods should carry names that describe their real behaviour, without changing what any of them does.

Several abstract methods on BasePrinter are misnamed, and PosPrinter overrides all of them. getStatus calls disconnect and returns 0, so it is really a close. getParameter takes a line count, accepts it only when it is greater than 0 and at most 20, and builds an ESC J sequence; CitizenPrinter's printNVBitmap dispatches to it. setBarcode checks that the text is non-null and that the font type is 0, 1 or 2, so it prints styled text. getPaperState is what the facade's printerCheck calls. getLastError masks the status code with 176 and getPrinterModel masks it with 255, so these are a state query and the raw status byte. queryRegister backs setUnitFeed, and setTimeout backs a graphics or watermark call, which PosPrinter rejects with error 106. I rename each one after its facade counterpart: printWatermark, close, printNVBitmap, printStyledText, printerCheck, queryState, getStatusByte and setUnitFeed. This keeps both layers consistent. Adding comments to the old names would leave every call site misleading.

Because the methods are abstract and overridden, I have to rename them in BasePrinter, PosPrinter and EscPosPrinter at the same time. In EscPosPrinter that includes its internal call from close to printerCheck. The callers also change: CitizenPrinter with its javadoc, PrinterFacade's driver close, and TaskRunnable's status read. I still need to check whether a close() method on BasePrinter clashes with an inherited or interface method of the same name. No behaviour should change. Tests should confirm that PosPrinter's printWatermark still throws 106, that close still returns 0 after disconnecting, and that the 176 and 255 masks still apply.